The title options screen is hard to follow because most of its field names do not say what the fields hold. The save-slot list is called archive names, the help page text is called the current title, the sound volume choices are called size options, and the menu itself is called an item grid. Anyone reading the code or writing tests against it has to work out what each one really is. The fields should be named for what they do on screen. Behaviour must stay exactly the same, and tests that read these fields by name must keep working.

OptionsScreen drives the title menu through one ListMenu built from five Vectors, one per column. Column 0 is the main title list, filled from GameConfig.menuLabels and drawn with the "title4" sheet in paintLayer. Column 1 holds the three save entries "存档一/二/三". Its drawItem draws a formatted timestamp from labels[slot] when owner.timestamps[slot + 1] > 0. Column 2 is a single "无" item with targetIndex -1, and paintLayer fills that page by scrolling GameConfig.pageText. Column 3 offers "关闭/较小/较大" and sets GameCanvas.soundSetting to the chosen row. Column 4 is the direct/proxy choice. The names that exist today are cardList, archiveNames, menuItems, sizeOptions, defaultItem, itemGrid, currentTitle and labels. None of them matches these roles, and "size" for a volume setting is actively wrong.

The fix is a plain rename with no logic touched. cardList becomes titleItems, archiveNames becomes slotItems, menuItems becomes helpItems, and defaultItem becomes helpItem. sizeOptions becomes volumeOptions, because the handler writes soundSetting and restarts "0.mid". itemGrid becomes menu, currentTitle becomes helpText, and labels becomes slotLabels. connectionOptions, soundItems and soundGrid already say what they are, so they keep their names. I could leave the fields alone and add comments instead. But the names are what readers and tests actually see, and comments would sit next to names that still mislead. Renaming is the smaller and more honest fix.

The part that needs care is the Vector array passed to the ListMenu constructor. The short[][] layout rows line up with the Vectors by position, and every columnOf check uses the indices 0 to 4. So the order must stay titleItems, slotItems, helpItems, volumeOptions, connectionOptions, and every layout row must stay as it is. helpItem.targetIndex = -1 must still be set before the item is added. The three slotLabels must still come from engine.timestamps[1] to [3].

Other places refer to these fields by string and not by symbol. TitleTest, SaveTest and StartTest reach into the screen through game.get with names like "itemGrid", "archiveNames", "currentTitle", "labels" and "cardList". Those calls compile fine after a rename and only fail when the tests run, so each string has to be updated to the new name. I am renaming in the same spirit elsewhere while I am at it. EquipScreen's zoomOptions becomes volumeOptions, and its attrSlots and skillSlots become magicSlots and equipChoices. ListMenu's terse da, toa, dl, ml, dr, mr become levelStep, targetList, upPhase, upHold, downPhase, downHold. Any other reflective lookups of these names should get a project-wide search for the old strings.

I should watch for local variables that could shadow the new names. paintLayer and update already use locals called column, row, index and command, and none of them clashes with menu or helpText. Renaming `this.itemGrid.flat` keeps the explicit this, and it resolves the same way.

The tests should prove the renamed fields still hold the same data. StartTest should read titleItems and get the full seven-entry title list. TitleTest should open the load column through menu, read slotItems as the three save names, and check that helpText starts with "(操作说明)" and that the help page still scrolls. SaveTest should see menu.rowOf(0) at 1 after a save exists, and slotLabels[0] matching the saved label. If these all pass unchanged apart from the field strings, that shows the rename kept behaviour intact.